Deleting a folder can hang forever. If any file or subfolder inside it cannot be deleted, for example because it is locked or has the wrong permissions, the delete keeps retrying without end. It should instead give up, leave that folder in place, and return.

Right now deleteDirectory returns early for missing paths and non-directories. For a non-empty folder, it recurses into each subdirectory, calls deleteFile on every entry, and then calls itself again on the same path, expecting the else branch to remove the folder once it is empty. If any entry survives, listFiles() stays non-empty, and the self-call repeats the same loop with no way out. That is infinite recursion, and probably a StackOverflowError in the end. The existing comment already says as much.

The fix is to drop the self-call and call file.delete() directly after the loop. File.delete() refuses to remove a non-empty directory, so a folder with a stubborn entry simply stays, and the method ends after a single pass. I keep deleteDirectory from returning failure, because its callers' expectations probably still need a look. I also update the Javadoc to describe the new behaviour. A test should create a folder holding an entry that cannot be deleted and check that the call returns and the folder still exists. A second test should check that a normal nested tree is fully removed.